In the teacher list screen, the observers for teacher item refresh events are tied to the fragment's own lifecycle. When the view is torn down and recreated, stale observers pile up and can touch an adapter for a dead view. Each refresh should be handled once, only while the list view exists.

TeacherListFragment takes MessageViewModel from the parent fragment's scope. It observes teacherItemRefreshEvent, notifying mAdapter with payload 0 and re-sorting, and teacherItemRefreshEvent2, notifying with payload 1. Both observers use `this`, the fragment, as lifecycle owner. That owner outlives the fragment's view. If this setup runs on each view creation, which I still need to confirm, returning from the back stack registers a second set of observers while the first set stays alive. One event then triggers notifyItemChanged and sort several times. The old observers may also reach a RecyclerView that is already destroyed.

The fix is to pass viewLifecycleOwner to both observe calls, so observers are removed when the view is destroyed. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to check that this code runs in onViewCreated or later, not in onCreate. A test should destroy and recreate the view, fire one event, and check the adapter is notified exactly once.